The binding classes' typed setters are named inconsistently. They use names like setConnectHubItemViewModel, setZwaveViewModel, setPinCodeHandler and setPasswordModel. Callers need one predictable naming scheme across bindings, based on role: view data, presenter, view model, listener, view state. Then code that sets binding variables reads the same everywhere.

In the connect-hub item binding, setVariable checks BR.connectHubItemViewModel and forwards the cast ControllerTypesViewData to setConnectHubItemViewModel. That setter stores the value in mConnectHubItemViewModel, sets dirty flag 0x1 and requests a rebind. The abstract ConnectHubItemBinding declares the same name. The setter name repeats the variable name rather than saying what role the value plays. I am renaming the abstract method and its override to setViewData and changing the internal call in setVariable to match. The BR id, the field, the parameter name and the dirty-flag logic stay as they are. Only the method name changes, so the generic setVariable path behaves exactly as before.

Callers that use the old name directly will no longer compile. Related renames, not the same one, run across the other bindings: radio button, z-wave settings, pin devices, pin code and password error. All their callers still need a look. A test should pin down two things. First, calling setVariable with BR.connectHubItemViewModel returns true and stores the data. Second, any other id returns false.